Debug logging in the app's shared utilities, and in many activities, fragments and presenters, goes through a helper, e.a.a_2.b, whose name says nothing about what it is or how its output is controlled. It is hard to read, hard to filter, and hard to turn down for release builds. Every one of these debug messages should go through the project's standard debug logger instead, with the message text and the surrounding behaviour left exactly as they are.

In AppUtils, several paths log short diagnostics through e.a.a_2.b. These are the null-context early returns in dpToPx and pxToDp, the navigation-bar padding adjustment, and the three messages in getAppLanguage, two of them about the stored versus system language. What that helper does is unclear from its name. That is the real problem: nobody reading these call sites can tell where the output goes or how to silence it.

I'll route each call to timber.log.Timber.d with the same string, so only the logger changes. I'm using the fully qualified name rather than an import so each call site is self-contained, and so a text search for the old call maps one-to-one onto the new one. I'm not touching control flow. dpToPx and pxToDp still return 0 for a null context, and getAppLanguage still falls back to Locale.getDefault() when QueryPreferences has no stored language.

The same substitution has to happen everywhere else the old helper is used: ChoseBackgroundActivity, the settings fragments, the Osram activities, the presenters, ContactsListActivity and others. Timber also has to be a project dependency with a Tree planted at startup, or these messages will simply vanish; I still need to check that. A call that passes an exception as a trailing argument, like the style error in GoogleMapsFragment, deserves a look at which Timber overload it resolves to. A test should pin down that dpToPx and pxToDp still return 0 for a null context, and that getAppLanguage returns the stored language when one exists and the system language otherwise.